In the date picker used by the filter dialogs (range checking turned on), February does not get the right number of days for the year selected on the year wheel. After picking a leap year and then February, the day wheel should offer 29 days, not 28. Today a user can be kept from choosing 29 February in a leap year, or offered a day that does not exist, which breaks date filtering.

When the month wheel changes, the DatePicker rebuilds the day wheel. With checkRange set, as the filter dialogs set it, February's day count is probably worked out from a year other than the one on the year wheel, such as the current year or the first item of the range. The fix belongs in the picker sources, not in this test class. The length of February should come from the year item currently selected on the year wheel. The year labels carry a suffix, so I strip the non-digits before parsing. Reading the selected item is better than keeping a separately cached year field, because a cached value can drift whenever setCurrentItem is called from code without a scroll event. I also need to check the path that fires when the year changes, so that switching between a leap and a non-leap year while February is showing refreshes the day count too.

The test builds a DatePicker under Robolectric and sets checkRange. It takes the three WheelViews by child index and searches for the first leap year offered by the year adapter instead of hard-coding one. That keeps it working whatever range the wheel covers. It selects month index 0 and then 1, so the month listener really fires. Then it asserts that the day adapter has 29 items.